The vlayout adapters build their linear layout from an opaque class named `j` in the vlayout layout package. That name is unclear and depends on the library's internal naming. The adapters should use the library's properly named linear layout helper, so they stay readable and keep working across library versions.

In HomeCustomerToolsAdapter, `onCreateLayoutHelper` currently returns a new `j()`, imported from `com.alibaba.android.vlayout.layout.j`. It is used as a `LayoutHelper` for a single-column linear section, but the name says nothing about that. The code also depends on a class name that may not exist in the vlayout artifact the project resolves. The library's public type for this role is `LinearLayoutHelper`, so I will import and return that. Wrapping `j` behind a local alias would only hide the problem, so I am not doing that.

The same `j` import and `return j()` pattern appears in many other VLayoutBaseAdapter subclasses, including HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter, HomeAppTabAdapter, HomeCompanyDailyAdapter, EsBuildingAnalysisAdapter and HomeMsgContentAdapter. They all need the same swap, and I still need to search for any remaining references to `j`. No adapter sets extra properties on the helper, so the layout should behave the same. A test should confirm that each adapter compiles and that `onCreateLayoutHelper` returns a `LinearLayoutHelper` instance.